ProfileManager no longer matches the current user repository and preferences APIs: user info is now obtained by calling a function, and the last profile id is a plain read/write property. The profile code should build against these APIs and still validate and switch profiles exactly as before.

Right now setupAndValidate zips the profile list with userRepository.userInfo read as a property. getLastProfileId and switchProfile go through getLastProfileId and setLastProfileId getter/setter calls on preferences. Meanwhile, lastPlayedChannelId is already assigned as a property. The user repository now exposes getUserInfo() as a function, and preferences exposes lastProfileId as a property, so these call sites have to follow. The same kind of update is needed in HomeScreenRepository and HeartBeatManager. UserServiceUtil has to call isLcnEnabled() as a function, and HeartBeatManager has to call isMarketingMessagesEnabled() as one. Other callers probably need a look too.

I am only changing how things are accessed, not the logic. The profile list still falls back to an empty list on error, and the user info source is still left without an error fallback. switchProfile still stores the new id and then clears lastPlayedChannelId. A test should pin three things. First, setupAndValidate gives the same result as before, both for a profile set that contains the active profile and for one that does not. Second, switchProfile persists the id and nulls the last played channel. Third, getLastProfileId returns what was stored, including null when nothing was stored.